The supplementary-material screen still compiles against our in-house wrapper packages: the floating-window manager and builder, the subscription-token type, and a getter-style H5 URL helper. Those wrappers are being retired across the app, so this activity must talk to the FloatingX library and RxJava's `Disposable` directly, as the patient list and other screens now do. The "add_image" button must keep its current show/hide behaviour. Helper code outside the activity also needs to reach some of its state and actions, such as submitting, deleting images and loading details.

The activity does its work through thin wrappers. `FloatingWindowManager.install` and `getControl("add_image")` drive the floating add-image button. Every `ResponseCallback` overrides `subDis(disposable: SubscriptionToken?)` and passes the token to `addDisposables`. The toolbar's right button reads `PreScreenPermissionsHelper.getH5Url()`. The wrapper packages are going away, and the callback contract now hands out an RxJava `Disposable`. The patient list fragment and the collect-process activity are moving to the same types, so this file stops compiling unless it follows them.

The simplest route is a straight swap. I import `io.reactivex.disposables.Disposable` and retype every `subDis` override. There are several, in submit-reason, `submitComplete`, `deleteImage`, the two list loads and `loadImgDetail`. Each still forwards to `addDisposables`, so subscriptions are still cleared the same way. I replace `FloatingWindowManager` with `FloatingX` in every show and hide call: the two post-load visibility branches, the `onActivityResult` branch, `onPause` and `onResume`. They all keep the tag "add_image" and the same condition, shown only when `dateImgList` has groups. The H5 URL becomes a property read, `PreScreenPermissionsHelper.h5Url`. The `?: ""` fallback stays, so a missing URL still opens an empty web view dialog rather than crashing.

The install block is where I have to be careful. The builder chain changes from `setDraggable(false)` to `setEnableLog(false)`, and from `setWidth` and `setHeight` to `setX` and `setY`, both fed `dp_45`. The fragment's install uses the same calls. I still need to check that these mean what the old calls meant, since `setX`/`setY` read like position, not size. Dropping the old no-drag call also needs a look to confirm the button still does not move. The chain still starts from `FloatingWindowBuilder.DEFAULT` while I import `FxAppHelper` instead. That entry point has to be reconciled, probably with `FxAppHelper.builder()` as the fragment uses, or the file will not resolve. `setLayoutRes`, `setAutoDock` and `setMargin` also need checking against the FloatingX builder API. The fragment uses different setter names for these, such as `setBorderMargin`.

For the view lookups in `bindView` and the reason dialog, I add `!!` to the `findViewById` results for the content frame, the toolbar, `etReason`, `tv_cancel` and `tv_confirm`. The binding and the listeners rely on these views existing. A layout mismatch should therefore fail right at the lookup with a clear null error, not later. The collect-process activity gets the same treatment, so both stay consistent.

I also open up visibility. `bottomDialog`, `patientId`, `visitId` and `dataId` lose `private`. So do `showReasonDialog`, `submitComplete`, `deleteImage`, `getUploadImgParams`, `loadCaseImgs`, `loadImgDetail` and `showPickDialog`. The quick-entry activity already uses small helper classes that call back into the activity, such as `activity.imgAdapter` and `activity.saveResults()`. This screen probably needs the same pattern, so those members must be reachable from outside the class body. I keep `patientName` and the pick dialog private because nothing outside needs them.

To verify, a test should confirm the button appears after a load that returns image groups and hides when the list is empty. It should also confirm the button hides in `onPause` and comes back in `onResume` only when groups exist. Each request's `Disposable` should reach `addDisposables`, and the reason dialog should still reject whitespace-only input.